The shared links screen only lets me delete a link. Each row shows the link and what it shares, with a "Delete link" button that asks for confirmation. Tapping the row itself does nothing. I cannot copy or share a link's address, change its options, or jump to the album it shares without going somewhere else. Tapping a link should instead open its own menu, titled with what it shares and its address. The menu should offer copy, share, change options, open album and delete link, and the list should refresh after any change.

Right now `SharedLinksScreen` renders each `SharedLinkDto` through `SharedLinkUi.linkRow` with a click handler that just returns `Unit`. Under it sits a text of the album name or the photo count, then a `TextButtons.textButton` labelled with `deleteLabel`. Pressing that button stores the link in a `deleting` state. A `SessionsScreen.confirmDialog` then runs `deleteSharedLink` through `launchInScope` with the `link_deleted` message. The only action the screen has on a link is deletion. That is why the row tap is inert and there is a separate button per row.

`ShareMenuSheetLambda` with id 0 already builds the link menu. It has copy and share entries (`ShareLinkLambda` kinds 0 and 1), change options, open album, and delete through `SuspendActionBlock` kind 12, which already carries the app manager, a state, the link and a callback. Rather than adding more per-row buttons, I want the row tap to put the link into a `selected` state, and then render that sheet when `selected` is non-null. The sheet needs:
- `item`: the link
- `text`: its address from `PhotoExporter.buildShareUrl(session, null, key, slug)`
- `$appManager` and `$callback`: the app and the existing `reload`
- `toggleState`: `selected`, so its entries can close it
- `flagState`: a new `editing` state, which its change-options entry probably raises
- `extra`: a `NavigationActions` wrapping the navigator I read from `composer.j(i73.a)`, for open album

I emit the sheet through `LayoutEmitter` with a column policy and the sheet role, calling `menu.f` with `AlbumScreen.COLUMN_SCOPE`. Reusing the sheet keeps behaviour consistent with the other place it appears. It also avoids duplicating the delete flow: the menu's own delete replaces the confirm dialog, so `deleting`, `deleteLabel` and the dialog go away.

Change options needs a dialog on this screen. The sheet only raises `editing`. So under a separate group key (KEY + 6) I show `AssetDetailDialogs.shareLink` titled `change_options` when `editing` holds a link. Its dismiss clears `editing`. Its confirm clears `editing` too, then launches `ApiCallContinuationKt.updateSharedLink` with the chosen `SharedLinkOptions`. After that, through `SuspendSteps.then`, it rethrows any failure and calls `links.c()` to refetch the list. I pass no message to `launchInScope` here. I still need to check that `updateSharedLink` exists with that signature and behaves like the other API calls.

Some edge cases. The sheet's entries set `toggleState` back to null, as `ShareLinkLambda` does with `l`. That should close the menu before copy, share or delete complete. The change-options entry presumably clears `selected` and sets `editing` together, so the two never show at once; that still needs checking in the lambda. I keep the conditional blocks in their own `a0`/`p(false)` groups so composition stays stable when they appear and disappear. In the same sheet class, `R(...)` needs to be called on the composer rather than statically, and the `SwitchTask` and `SuspendActionBlock` field names need to match their current declarations. Otherwise the menu won't compile once this screen uses it.

`PersonScreen` moves to the same sheet pattern (id 1), so the two screens stay aligned. I'll also rewrite the class header comment: a tap opens the menu, and deletion goes through kind 12.

The test in `LockedLinksDuplicatesTest` needs updating. After creating a link it should wait for the link's key on the screen rather than for "Delete link", and check that "Summer" is there. Clicking the key should open the menu. The menu should contain "/share/" plus the key, "Copy link", "Open album", "Change options" and "Delete link". Clicking "Delete link" should empty the server's links without any confirmation dialog. Finally, both "Delete link" and the key should disappear from the screen.